The divider-drawing loop in PaymentItemDecorator names its child view `i`. That name reads like an integer index, which makes the loop easy to misread when someone maintains or reviews it. Rename the variable to say it holds a view. Drawing behaviour must not change.

The loop goes over `parent.children.toList()` and binds each child View to `i`. The body then uses `i` three times: to get the adapter position, to cast `layoutParams` to `RecyclerView.LayoutParams`, and to read `bottom` for the divider's top edge. Anyone who sees `i` expects an Int index. That is confusing next to `position`, which really is an index. Renaming the variable to `child` removes that mismatch.

This is a rename and nothing else. The left edge still comes from the `padding` argument. The right edge is still `parent.width - parent.paddingRight`. The `PaymentTypeDelegate.ViewHolder` check still decides which rows get a divider, and top and bottom are computed the same way. I could also switch to an index-based loop over `childCount`, but that would change the shape of the code for no gain. Only the uses inside this loop need updating. Existing rendering or screenshot checks should still pass unchanged, and no new test is needed.